In SignatureCheck, the helper that fetches the app's own PackageInfo is called getPackageInfo2. That name says nothing about what it does and hints that a first variant exists. Both verifySigners and getSignatures depend on it. Give it a name that makes plain it looks up this app's own package with the given flags, so readers are not misled.

The helper takes a Context and a flag, gets the PackageManager, reads the context's own package name and returns pm.getPackageInfo for it. verifySigners calls it with GET_SIGNING_CERTIFICATES and reads signingInfo. getSignatures calls it with GET_SIGNATURES and returns the signatures array. It is unclear why the name carries a "2". The name hides the one fact that matters: the lookup is always for the calling app's package, not an arbitrary one. I will rename it to getOwnPackageInfo and keep the signature, the public final modifier and the thrown NameNotFoundException. This is a pure rename with no change in behaviour.

The two call sites in this class get updated. The method is public, so there may be callers elsewhere in the project, and I still need to search for any. Keeping a deprecated alias is an option, but if the search finds no outside users, a clean rename is simpler. Tests should confirm that both callers still pass their own flag and still return the same fields.